The playback and seek listeners in the attachment adapter still use meaningless parameter names such as res, arg0, arg1 and arg2. You can't tell from reading the code which value is the player, the buffering percentage, the info or error codes, or the flag that marks a user-driven seek. This matters most in the seek callback, where an early return depends on that flag. The parameters should be named for what they mean so the listeners read clearly, and behaviour must not change.

In PlayerListener, every callback takes the MediaPlayer as res. onBufferingUpdate takes arg0, and onInfo takes arg0 and arg1. onError takes type and arg. SeekProgressListener names its SeekBar arg0 and its boolean arg2. The onProgressChanged guard reads "if (!arg2) return". The comment above it explains that only user drags should seek, but the code never says that arg2 is that flag. onError's type is easy to confuse with the type code that onStateChanged switches on, even though it means something different.

I'll rename each parameter to the meaning its interface gives it. The player becomes player, the buffering value becomes percent, and the info and error pairs become what and extra. The seek bar becomes seekBar and the boolean becomes fromUser, so the guard reads "if (!fromUser)". onStateChanged keeps type and msg, because its switch already uses them. The one use of the player body changes too: the 104 case now reads player.getCurrentPosition() / 1000. The names are local to each method, and nothing else in these classes refers to them, so renaming changes no behaviour. This is the same clean-up as in the other activities, which swap placeholder locals such as obj2 and gia for descriptive names.

There is no logic to test, but a check should confirm behaviour stays the same. Progress set by code must still return early without seeking, a user drag must still update progress, and the 104 state must still turn the position into whole seconds. onError must still set playing to false and refresh the list. The empty onBufferingUpdate and onInfo bodies stay empty.